The action listeners behind the main window's buttons are harder to read than they need to be. The language toggle, open, save and checksum handlers each copy their frame reference into a local variable and then work through that copy. In places there are leftover temporaries, raw numeric constants and meaningless variable names. Please tidy these handlers so they read plainly. Nothing the user sees should change: labels, language switching, file opening, checksum and save output must behave exactly as they do now. The point is to make later fixes easier to review.

The language toggle handler first copies the listener's `frame` field into a local `mainFrame`, and every statement after that goes through the copy. It checks `languageIndex`. When the index is 1, it loads the Chinese label set and sets the index to 0. Otherwise it loads the English set and sets the index to 1. It then applies the labels to the title, the three panel borders and the buttons, skipping index 3, and finally calls each editor's language method and the about dialog's. The alias does nothing. It is read once, at the start of the method, and nothing reassigns `frame` while the method runs, so every `mainFrame.x` is the same as `frame.x`.

The handler works. The only problem is noise. The alias makes a reader wonder whether the local can differ from the field, and it lengthens every line. The open, save and CRC-check listeners have the same `MainFrame mainFrame = this.frame;` line, so I want to fix all of them together and not leave one handler different from the rest. I will drop the local and refer to `frame` directly. I considered renaming the field to `mainFrame` instead, but that would touch the constructors and any other code that reads the field. Using the name the field already has keeps the change local to each method body.

While I am in these handlers, I will clean up a few related spots. In the open listener, the `returnVal` temporary is assigned inside the condition and never read again. I will remove it and compare against `JFileChooser.APPROVE_OPTION` rather than the bare 0, which also makes the "0 is APPROVE_OPTION" comment unnecessary. `String.valueOf(path) + "\\SAVES"` is just string concatenation with a `String` that `getPath()` already returns, so I will drop the wrapper there and in the drop-target text field. The mark-by-name listener carries two extra aliases and single-letter names, so it gets `grid`, `sphereType`, `amount` and `count`. Its loop keeps the same 860 bound, the same `amount > 0` guard and the same `count >= amount` break.

The tricky part is keeping behaviour identical. In the toggle, both label arrays must keep their 15 entries in the same order, index 3 must stay unused, and all six editor calls must remain. The comment warns that leaving one out strands that editor in the other language. Note that the equipment editor's method is `applyLanguage` and the sphere grid's is `toggleLocale`, and those names must not be normalised by accident. In the save and CRC handlers, the zeroing of 0x1A, 0x1B and 0x64F4 through 0x64F7 must still come before `computeCrc` over 0x64B8 with length 0x40. The low and high bytes must still be written to both locations, and the PS2 branch must still seek to 0x9400.

Beyond these listeners, I should probably check any remaining handlers for the same alias pattern, so the style stays consistent. No public names change, so callers need no updates.

A test should pin down that toggling from index 1 gives the Chinese labels and index 0, and that toggling again restores the English title "FFX Editor" and index 1. It should also check that each editor's language method runs once per toggle. For save and CRC, a fixed buffer should give the same checksum value and byte placement as before. The open path's "\SAVES" suffix and the last-two-parts display should produce the same strings.